The stamp list's diff callback no longer builds: it reads a character's subtitle as a property, but the character model now offers the subtitle only through its getter. The callback should compare subtitles through that getter so the stamp list keeps treating characters with the same subtitle as the same item.

Right now `areItemsTheSame` compares `oldItem.designatedCharacter.subtitle` with `newItem.designatedCharacter.subtitle`, so subtitle is the item identity. `areContentsTheSame` is documented as matching only the same instance, so every newly built holder gets rebound. That part isn't affected. The problem is only the way subtitle is read. The model probably exposes subtitle through an explicit `getSubtitle()` function now, not a Kotlin property, so the property syntax no longer resolves. I could restore a property on the model, but `SelectStampAdapter` and `MyBoxStorageImpl` are already moving to `getSubtitle()`, and the location callbacks are moving to `getAddrCode()`. Calling the getter here keeps things consistent and leaves the model alone.

The comparison stays a plain `==`, so it is null-safe. Two characters with null subtitles still count as one item, just as two null `addrCode`s do in the address callbacks. A test should check three things. Two distinct holders with equal subtitles are the same item but not the same contents. Different subtitles are different items. Two null subtitles are the same item.